After the app is killed in the background or goes through a configuration change, Android tries to restore the add/update drug order fragment and crashes. The fragment has no constructor that takes no arguments. It should survive being re-created by the system and quietly close itself instead of crashing.

AddNewOrUpdateDrugOrderFrag only has a constructor that takes its callback (InterfaceAddNewOrUpdateDrugOrder), keyModel, proxyId and id_2. The fields are final and set there. When the system restores a fragment it calls the constructor with no arguments through reflection, and since that constructor does not exist, restoration throws. I could move everything into a Bundle, but the callback is an interface instance and can't go into arguments, so that would be a much bigger rework. A simpler fix is a public no-arg constructor that delegates with null, null, 0, 0. The final fields still get assigned, and a restored instance is marked as unusable.

Then in onViewCreated I check for a null interface or a null keyModel before touching any views. In that case I call setRemoveFrag() and return. I still need to check that setRemoveFrag works when the fragment is only half initialised and doesn't use the null callback. A test should re-create the fragment through the no-arg path and confirm that it removes itself without an exception.